In WorkflowDto, the calls that convert workflow list ids between the proto form and the status form still use the old conversion names on WorkflowListIds. That helper's conversion API has been renamed, so this class no longer lines up with it. The metaData getter and setter should go through the new names and keep behaving exactly as they do today.

Today getMetaData builds a WorkflowStatus from meta, ownerInfo, the succeeded count in builder.getStats(), and list ids converted from the stats with WorkflowListIds.fromProto. The metaData setter writes contact list ids back through WorkflowListIds.toProto, and only when the payload carries them. The helper now uses message-oriented names instead. Reading the proto stats into the status type becomes toMessage, and turning the payload's ids back into the proto becomes fromMessage. So I swap each call for its counterpart and leave the surrounding logic alone. The absent-meta branch still returns Optional.absent(), ownerInfo is still replaced even when absent, and default stats still supply the count and ids when none were set.

I should confirm that the direction of each new name matches the old call it replaces, since mixing up toMessage and fromMessage would still compile only if the types happened to line up. I also need to search for other callers of the old names. A round-trip test would pin this down: set metaData with contact list ids, read getMetaData back, and check that the ids and the succeeded count are unchanged.